The favourites job test signs Anna in partway through and never signs her out. Its teardown only stops the replacement server. A signed-in session can therefore outlive the test and reach whatever runs next in the same process. That matters most for this test's own opening check, which expects the saved-adverts page to ask the user to sign in, and for other job tests that assume a clean start.

Each job test should end signed out. This test should also wait for the screen to settle the same way the other job tests do, so timing behaves consistently across the suite.

The test starts at the main screen and opens the favourites tab. Its first assertion is that the saved-adverts page shows its login view, which means no one is signed in. It then calls ProgramRun.signIn with Anna's credentials and goes on to exercise saved adverts, sorting and the sellers tab. The @After method only calls ReplacementServer.stop(). Stopping the server does not obviously clear whatever the app keeps about the signed-in account. If that state lives in something that outlasts a single test, such as stored preferences or an app-wide component, the next test in the same process probably starts signed in. A test that begins with "signed out, the page asks to sign in" would then fail for reasons unrelated to its own code.

The fix I want is to sign out in teardown, before the server stops. ProgramRun already drives sign-in, so a matching ProgramRun.signOut() keeps the pairing in one place. The order matters. Signing out while the replacement server is still up lets any request the sign-out makes reach it, instead of failing against a stopped server and leaving state half-cleared. I could instead clear stored credentials by hand in each test, but that spreads knowledge of app internals across the suite. Another option is to rely on a broader reset like ProgramRun.end(), which the new follow-seller test uses. That test has its own teardown, though, and the point here is specifically that Anna's session must not leak. I still need to check whether signOut is safe to call when the test failed before signing in. Teardown runs after a failed assertion too, so signOut must not throw when no one is signed in, or it will hide the real failure.

The second part is the waits. Every wait in this file currently goes through Screens.idleUntil. That covers the assertions with a 30 timeout, the untimed ones, and the bare waits for the sorting bottom sheet, the FollowActionBottomSheet, the visible FavoritesFragment and each pager page. The newer job tests, such as the follow-seller test and the ad view helpers, wait with ProgramRun.idleUntil. I will switch every call here to ProgramRun.idleUntil and keep the same arguments, so the timeouts of 30 and the default stay exactly as they are. Screens.texts, Screens.holding, Screens.tap and Screens.tapLastClickable stay in use because they read and tap views and do not wait. Keeping one waiting helper means one definition of "idle" across the suite.

On edge cases, the page helper waits for a fragment of the reified type with a non-null view, and openFavoritesTab waits for a visible FavoritesFragment. Both only change which idleUntil they call. Their results are still taken with single() afterwards, so a wait that times out still surfaces as a failure at that point. The final assertFalse on sellersDot is not wrapped in a wait, and I leave it that way.

Other files are affected too. The new follow-seller test and the shared ad view helpers already lean on ProgramRun for opening screens and waiting. I should probably look at whether Screens.idleUntil still has any callers once this file moves off it, and decide whether it stays.

The test that pins this down is this one run alongside the other job tests in one process. Its opening check that the login view is shown should pass regardless of which test ran before it, and a test that runs after it should not find Anna signed in.